The first parameter of `getSavePayment` in `SavePaymentsModel` is named `checkForm`, which does not describe what it holds. It is a service type filter. Please rename it so the parameter name, its doc comment and how it is passed on to the URL builder all say clearly what callers supply.

Today `getSavePayment` takes `checkForm`, documents that it must not be null because `getUrl` trims it, and passes it straight through as the first argument to `getUrl` along with `serviceId` and `categoryId`. The name suggests a form-validation flag rather than the service type filter it is used as. That misleads anyone calling this method or reading the URL construction. I'll rename it to `serviceType` in the signature, in the Javadoc (keeping the not-null warning and the note that `serviceId` and `categoryId` are optional), and in the `getUrl` call.

This is a rename of a parameter, so Java callers are unaffected: argument names are not part of the call site. The offline check, the token lookup with `get(0)` and the response handling stay exactly as they are. `getUrl`'s own parameter probably deserves the same name for consistency, which still needs a look. No behaviour changes, so existing tests on the built URL should pass unchanged.